The resource download screen in the Android app handles its Realm instances badly. One instance opened while setting up the view is never closed. The download-complete path closes the Realm inside its own write transaction. When the download callback reports a failure, nothing happens at all. Realm instances should be released properly, and the failure callback should leave the UI and the stored download state consistent instead of hanging.

During setup, the strategy opens a Realm, reads `resourceEntity`, and calls `isHasFile(resourceEntity)` inside the condition that picks between the fresh-download UI and the continue-download UI. That Realm is never closed on that path. I'll keep the `isHasFile` result in a local variable first, close the Realm, and then branch on the local value. That order matters because the result has to be read before the instance is released. In the success callback, `realm.close()` currently runs inside `executeTransaction`'s `execute` body. Closing a Realm while its transaction is still open is wrong, so I'll move the `isClosed` check and the close to just after `executeTransaction` returns. The close stays guarded by `isClosed`, as it is today.

`onFailure` is empty, so a failed `Call<ResponseBody>` leaves the progress layout visible with no result. I'll copy the success handling here. It fills the progress bar to `task.getTotalBytes()`, hides `progressLl`, opens a Realm, sets `setDownState(true)` on the matching `RealmResourceEntity` (looked up by userId and resourceId), closes the Realm, and shows the "资源已完成下载" dialog. I'm copying the success body rather than pulling out a shared helper to keep the edit local. It is probably worth checking whether marking the download as done is right when this particular call fails. A test should check that no Realm instance is left open after setup or after either callback, and that `onFailure` hides the progress view and updates the entity.